Parameter null checks and equality comparisons across the codebase go through a helper class, getCyan0d7_KjUannotations, whose method names (write, RemoteActionCompatParcelizer) say nothing about what they do. Readers of classes such as RallySizeAnimationModifierElement, where equals depends entirely on comparing targets, have to look elsewhere to learn that one call is a non-null parameter check and the other a null-tolerant equality test. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, so their intent is obvious at a glance. Behaviour should not change.

In this element the constructor and the updateNode and inspectableProperties paths each pass their argument to getCyan0d7_KjUannotations.write with an empty message before using it. The equals method decides the outcome on getCyan0d7_KjUannotations.RemoteActionCompatParcelizer over the two targets. From the call sites, write probably behaves as a non-null parameter check and RemoteActionCompatParcelizer as a null-safe equality test. That is the only meaning a comment like "Both sizes null counts as a match" in another class makes sense under. Still, the names say neither thing, and that is the whole problem.

kotlin.jvm.internal.Intrinsics already provides both operations under clear names: checkNotNullParameter(value, name) and areEqual(a, b). Swapping to those keeps the argument order and the empty-string second argument. It is better than renaming the helper's methods in place, because the standard runtime class is what Kotlin-facing readers recognise, and nothing custom is left to maintain. I should still confirm that the helper's write really throws on null, and that RemoteActionCompatParcelizer treats two nulls as equal, before relying on that. I also keep the surrounding flowState and flowCheck arithmetic and the existing branch structure exactly as they are, including the branch containing 7 / 0. This is a call-site rename, not a cleanup of control flow.

The same substitution has to happen in every other file that calls the helper, such as ConnectionLink, AuthToken, StateObjectImpl, RequiredPreset and RequestPermissionHandler. Each needs the Intrinsics import, and files that import o.getCyan0d7_KjUannotations drop that import. Once no callers remain, the helper itself can probably go, but that needs a project-wide search first. Tests should pin down that equals on two elements with equal targets returns true and with different targets returns false. Null targets should still fail at construction, and key classes like AuthToken should compare the same way as before, including null fields.